CenteredOverlayWriter and similar placement callbacks implement a project-local single-argument function interface and return a local unit sentinel. Kotlin code such as layout and placement APIs expects real Kotlin lambdas, so these classes can't be passed there directly. They should be genuine Kotlin one-argument functions that return Kotlin's Unit.

Today CenteredOverlayWriter implements ValueFunction. Its apply method casts the argument to PlacementArea, places leadingContent and centerContent, and returns VoidResult.INSTANCE. The trouble is interop: Kotlin callers take a Function1 and call invoke, and they may compare the result against kotlin.Unit, so the local interface and sentinel don't fit. Writing an adapter for each call site would spread wrapping code everywhere. Implementing Function1 directly, renaming apply to invoke, and returning Unit.INSTANCE is simpler, and it is the same move the sibling handlers (OffsetUpdater, StyleMapper, ActionDispatcher) are making.

The placement math stays as it is. The center item still sits at maxWidth minus its width and is vertically centered within width. Every caller that invokes apply on this class, or casts it to ValueFunction, has to switch to invoke, and I still need to check whether ValueFunction or VoidResult end up unused afterwards. The leftover @Override comment that names ValueFunction is stale. A test should invoke the writer through Function1 and check that it returns Unit.INSTANCE and that the placement offsets are unchanged.